The getStoreCoupon network wrapper takes a coupon id that may be null and hands it to the service as is. Like the other wrappers in this package, it should send a missing coupon id as an empty string, so the service always receives a concrete value.

Today getStoreCoupon takes a nullable couponId and passes it unchanged to DataRepository.service.getStoreCoupon, then returns the ApiResponse<GetStoreCouponBean> untouched. Several sibling wrappers, such as myMessageDetails, getVipCoupon, havePay and myStoreCoupon, are moving to the same rule of substituting "" for null at the boundary. The service method probably now expects a non-null String, or at least the backend is meant to receive an empty field instead of an absent one.

I keep the wrapper's String? parameter and use the elvis operator at the call. Making the parameter non-null would push the conversion onto every caller. Those callers probably still hold nullable ids and would still need a look. Only null changes: a non-null id, including one that is already empty, still passes through unchanged. So a null id and "" now reach the service identically. The response handling stays the same, and the header comment needs to say null is sent as "". A test should check that a null couponId arrives at the service as "", that a non-null id arrives verbatim, and that the service's response comes back unchanged.